The navigation drawer's items are wired to placeholder types that do not match what the rest of the app hands them. The navigator, settings scope and tabs the drawer receives are typed as generic wrappers (an action context, a coroutine scope, a flow). The screens building the drawer and the click handler it creates work with different concrete objects. The drawer should accept and pass along those real objects unchanged, so that opening it and tapping an item works without type mismatches. The highlighted item should also use the app's gradient background, matching the rest of the UI.

Today DrawerContent stores navigator as ActionContext, settings as CoroutineScope and tabs as Flow, and takes them in its constructor the same way. Inside invoke it copies these into locals and hands them to MenuClickHandler, together with selectedIndex cast to R.X_2. Elsewhere the code treats the navigator-like holder as m7.w_2 and reads its u field as a Context. ContentLambda already does that cast, and LaunchOrPasteAction is moving from a Ref.ObjectRef to m7.w_2 for the same reason. So the wrapper types in the drawer don't describe what actually flows through. They only hide the real types behind imports that no longer fit.

The narrowest fix is to type the three fields and constructor parameters as the concrete types the callers hold: m7.w_2 for navigator, w7.u_2 for settings and O.E_2 for tabs. Then I drop the intrinsics.ActionContext, coroutines.CoroutineScope and material.Flow imports. I could keep the old declared types and cast at the use site, as ComposeLambda does with its Object fields. That would only push a possible ClassCastException to click time, so I prefer matching the declarations. This follows the same retyping being done in ComposeLambda, ContentLambda and PanelContent, where ActionFunction becomes l7.a_2 and ActionContext becomes m7.w_2.

What else needs a look: whoever constructs DrawerContent has to pass those exact types. MenuClickHandler's constructor parameters for navigator, settings and tabs probably need the same retyping, or the call inside invoke won't line up. While I'm in this file, I'll switch the selected item's extra background from ComposeScreens.selectedItemBackground() to ComposeScreens.gradientBrush(). Both branches keep the same base modifier, and only the selected one gets the background. Unselected items stay on the plain base modifier with the clear container color.

A test should cover building the drawer with real m7.w_2, w7.u_2 and O.E_2 instances and rendering it. Clicking an item should reach MenuClickHandler with those same instances and the same selectedIndex state, with no cast failure. Only the selected item should carry the gradient background. The two composable keys for the label and icon content, 177988006 and -90254302, must stay distinct.